The generic list adapter calls its backing list `courseList`, yet it displays any kind of object, such as categories, students or classes, through the title annotation. The name misleads anyone reading or extending the adapter into thinking it only handles courses. Rename it so the field and constructor parameter describe what the list really holds. Keep the adapter's behaviour exactly the same.

Right now `SimpleListViewAdaptor` takes an `Object` in its constructor, casts it to `List<Object>`, and stores it in a field named `courseList`. `onBindViewHolder`, `getItemCount` and `updateObjectList` all read or replace that field. The adapter is generic. It finds the title getter by reflection on whichever class is bound first and caches it. So the "course" name is simply wrong, and it doesn't match `updateObjectList`, whose parameter is already called `objectList`. The sibling spinner adapter already keeps its data in a field named `objectList`, so I'm using that name here as well, for both the field and the constructor parameter.

Inside `updateObjectList` the parameter and the field will then share a name. The assignment already writes through `this.`, so it still stores into the field. I'm only renaming. The unchecked cast, the cached `titleMethodName`, the same-class requirement, and the null-title rescan described in the comments all stay exactly as they are. This is part of a wider naming cleanup that also touches the spinner adapter and the service classes. The field has package-private access, so I still need to check that nothing else in the package reads `courseList` directly. No new test is needed beyond confirming that the code compiles and that lists still render and update as before.